Contact still links bodies as Node and merges groups through Groups. The rest of the game now spawns and tracks balls as GameObject through Cars, so a link built during play has to join the same objects and groups the level loop uses.

Contact.link takes two Node values and merges their groups through Groups.merge. The surrounding code has moved to GameObject and Cars: the new play tests spawn balls with Cars.spawnSprite and link them with Cars.spawnLink(...).link(a, b). So from, to and the parameters of link become GameObject, and the merge becomes Cars.relabelGroup. The test expects a shot of another colour to end with mode 1 while the ball it hits goes to 3, and that fits the counting through mode.

I keep the rule that picks the merge direction. When source.mode > 0, the target's group is relabelled into the source's. Otherwise the source's group goes into the target's. The argument order stays the same. This assumes relabelGroup reads its arguments the same way merge did, and I still need to check that. A test should pin it down: pop a matching shot and check that the ball it held falls.